Several screens misbehave in ways the current tests let through. Notice details can show raw HTML such as "<p>" tags instead of clean text. When the server refuses a resource post because its description is blank, fixing the text and submitting again should upload the chosen three images only once, not again. After loading more of the browsing history, or of my quotes, opening an item and coming back should show the list starting again at its first page. A refused nick or intro dialog must not leak its text into the next profile edit. Users should see consistent, correct screens, and the tests should catch regressions.

The notice test opens the newest notice and only checks that tv_content contains "冷藏车". If the content is rendered as raw markup, that check still passes. I will tighten it so the text must also not contain "<p>". That pins down that the HTML gets rendered rather than shown literally. How the rendering is done in the activity still needs a look.

The publish test fills every field, picks four images and removes one, which leaves three. Today it commits once with "现车" and succeeds. I want a refused attempt first. I will type a single space into et_zyms and commit, then wait for the toast "请输入资源描述". After that I type "现车" and commit again, expecting MainActivity and "发布成功" as before. The point is the retry. The images that uploaded on the first attempt should probably be reused, so each of the three goes up once. The test's later checks on the backend should confirm that count; I need to verify they do and not just trust the comment. The blank check appears to come from the server, so the client should not trim the text before sending.

For history I add eleven more records through Ui.add, giving twelve, each with a distinct createTime. Then I pull down and expect 10. Loading more gives 12. I open item 11, go back, and expect 10 again. So returning from a detail must reload from page 0 rather than keep the loaded pages or append to them. The quote list gets the same check, starting at page 1 there, and the profile test checks that a later address edit does not send the refused nick or intro text. The app code behind each of these needs its own fix.